The job location and job category suggestion lists only ever return the first page of results. The search result loader pages through the results as the user scrolls, but every request fetches the same data. Each page request should return its own slice of suggestions, so that scrolling brings up more matches instead of repeats.

Right now `getJobCategorySuggestions` and `getJobLocationSuggestions` in `FiltersRepository` take only `searchQuery` and pass it to `apiInterface.getJobCategorySearchSuggestion` and `getJobLocationSuggestion`. Both endpoints return `JobCategorySearchPaginationData`, so the backend already paginates. Nothing ever sends a page number, though. `SearchResultPageLoader` tracks a `pageIndex` and treats `pageIndex <= 1` as the first page, yet it calls the use case with only `model.query`. Each load therefore gets the server's default page. The loader probably appends these results on later loads, which would repeat the same items.

I'll pass the page straight through each layer. The Retrofit methods get a `page` query parameter, the repository and `JobFiltersV2UseCase` take `page: Int`, and the loader hands over its `pageIndex`. The page is required, not optional, so no caller can quietly fall back to the first page. The no-internet branch and the pass-through of blank queries stay as they are. I still need to check the server's numbering: the loader's `<= 1` check suggests pages start at 1, but that should be confirmed. A test should check that the page number given to the repository reaches the API call unchanged, for both categories and locations.